The rummy module's preferences do not share values with the container's PrefManager. Auth token, login state, user name, unique id, engine IP and chat restore id written by one side are not seen by the other. Both should read and write the same store.

Today RummyPrefManager.prefs() returns PreferenceManager.getDefaultSharedPreferences on the application context. The class comment assumes that the container's PrefManager uses that same default store. It probably does not, because PrefManager keeps its values in its own named file. So keys such as AUTH_TOKEN, isLoggedIn, userName, unique_id, ENGINE_IP_ADDRESS and fresh_chat_restore_id end up split across two files. Each side then sees defaults or stale values for whatever the other side wrote.

I plan to point prefs() at getSharedPreferences(PrefManager.PREF_FILE, MODE_PRIVATE) on the application context. Referencing the container's constant is better than copying the file name, because the two can't drift apart later. I still need to confirm that PREF_FILE exists and is public. I'll fix the comment too.

One edge case: values written earlier to the default store won't be picked up after the switch. I should check whether a one-time migration is worth it. A test should write a key through PrefManager and read it back through RummyPrefManager, then do the same in the other direction.